A playlist that is saved to a file and loaded again loses the player's state. It does not remember whether the player was playing, paused or stopped when it was last handed the playlist. That state should survive a save and load just as position, repeat mode and shuffle mode already do.

The JSON writer in PlaylistFile stores position, repeatMode, shuffleMode, expandTrigger, episodeActivity and the tracks. The reader restores them with valueOf on the enum names. Playlist is gaining a player state field that defaults to PlayerState.Stopped and is written to and read from the Parcel. The file format still drops it, so a playlist restored from disk always falls back to Stopped. I will follow the existing enum pattern: put playerState.name() into the JSON next to shuffleMode, and read it back with PlayerState.valueOf(json.getString(...)) in the same spot. That keeps the file format and the Parcel format in step, and it avoids a second, different encoding.

Files saved before this change have no such key, and getString probably throws on a missing key. How existing saved playlists load after this change still needs a look. A test should round-trip a playlist through write and read for each PlayerState value and check the state comes back unchanged. It should also check that the other fields stay intact.